Several data-model classes build their ModelSource in a local named lSelectEstateModelSource, even where the request has nothing to do with selecting an estate. Examples are the trade other-info fetch and the result submit in TradeOtherInfoDataModel. The name misleads anyone reading or debugging these methods. It should be replaced by a neutral, accurate name, with no change in behaviour.

In TradeOtherInfoDataModel, two methods each build a ModelSource from the context, lServerOption, lRequestable and lStrResultParseFunc. They bind it to a local called lSelectEstateModelSource, then return the result of setIsDataValidFun with a Func1 that rejects a null bean. One source is typed on TradeOtherInfoBean and the other on ResultBean. Neither has anything to do with estate selection, so the name is probably carried over from a template and now misleads readers. The same leftover appears in RegisterRecordDataModel, CourseRegisterOtherInfoDataModel, TradeDataModel and MalfunctionDataModel. Those should get the same treatment so the pattern reads the same everywhere, and other data models still need a look.

I'm choosing the generic lModelSource over per-method names like lTradeOtherInfoModelSource. Each variable lives for only two statements, and the generic type already says what it carries. The rename is purely local, so the validity functions, parse functions and return values stay exactly as they are. The only risk is a clash with an existing local of the same name in the same scope, and the compiler would catch that. No new test is needed beyond the existing ones still compiling and passing.